The detail presenter contract uses names that do not match what its methods do. The method named for the tweet id actually returns the container type. The one named for the source returns the stage name. The one named for updating follow state actually toggles a like. Because of this, readers and callers in the preview screen get confused. For example, it is hard to tell what goes into the "container_type" log key or the watermark tag. The methods should be renamed so each name says what it returns or does. The behaviour and logged values should stay exactly the same.

DetailSocialPresenter has three abstract methods with misleading names. ExhibitDetailPresenter implements them as follows. getTweetId returns the lateinit tweetType, which is really a container type. getSource returns stageName. updateFollowState(isLiked, tweetId) logs a like click and then sends a like or an unlike. Even the doc comment on tweetType says getTweetId returns it, which shows how misleading the name is. The abstract signature also names its parameters follow and uid, but the real arguments are the pre-tap like state and a tweet id.

In PreviewActivity, getSource is used in several logging blocks to fill map["container_type"], and also to build the "@name" watermark tag before WatermarkHelper.downloadImage. The double-tap or like subscription calls updateFollowState with the current isLiked and the tweetId. Right now the activity puts what is really the stage name into container_type. Meanwhile the presenter's own logLikeEvent puts getTweetId, which is really tweetType, into that same key. I am keeping that behaviour exactly as it is. This is a naming fix only, so every call site maps to the new name of the method it already calls. getSource becomes getStageName, and updateFollowState becomes toggleLike. Swapping which value goes into container_type would be a separate behavioural decision, not part of this rename.

I rename the methods instead of adding new well-named ones that delegate to the old ones. Keeping both would leave the misleading names in the contract and would double the abstract surface that each implementation has to carry. I also rename the toggleLike parameters to isLiked and tweetId, so they match how ExhibitDetailPresenter already documents them. In Kotlin the parameter names of an override should agree with the abstract declaration, otherwise named arguments and lint warnings get confusing.

The changes that have to land together are these. Update the abstract declarations. Update the overrides in ExhibitDetailPresenter, including its internal use in logLikeEvent and the tweetType comment. Update every call in PreviewActivity: the five container_type log sites, the watermark tag, and the like toggle. Any other subclass of DetailSocialPresenter, or any other caller of these methods, will stop compiling until it is updated. That is useful, but I still need to search the project for other implementations. The getContainerType() ?: "sm" fallback is effectively dead because tweetType is non-null, but I leave it unchanged.

A test should pin down that the behaviour really is unchanged. First, toggleLike(true, id) should send an unlike and toggleLike(false, id) should send a like, with the click logged first. Second, the container_type in PreviewActivity's share and other event params should still equal the stage name. Third, the watermark tag should be "@" plus the stage name, or empty when the stage name is null. Fourth, the like event's container_type should equal tweetType.